Three things in the item-bean views misbehave. A Long property such as SIZE, edited in the bean form's text field, comes back as the String "6" and not as a number, so the bean's type changes just because someone edited it. In the tree view's left menu, removing or replacing a parent does not forget its children's names, so a former child's title can still act on the tree later. And a tree bean view built with a provider and a callback should list that provider's nodes. Typed values should survive editing, and the menu and tree should reflect only what is really there.

The form's commit reads each field and decides how to store it from `value`. For a text field that value is always the field's String, so the `value instanceof String` branch catches every text field. A Long, Integer or Boolean property goes in as the raw text, and the existing test even asserts `"6"` for SIZE. The fix is to stop asking what the field holds and ask what the property originally was. The form can keep the original value as the field's data. A text field then stays a String only when its data is a String. Its data being a Long, Integer or Boolean selects the matching parse. An emptied text still becomes null whatever the type. A Date keeps going through its own branch, and the test's WHEN, HIDDEN and FIXED checks still need to pass. The SIZE assertion changes to expect `6L`. The form side needs a matching change wherever fields are created, so that each field carries its original value as data. That still needs a look.

For the left menu, the view keeps track of items by title, so `removeLeftMenuItem` can find them. When a parent is replaced or removed, its children leave the tree, but their titles probably stay registered. A later call with a former child's title can then do something to a tree that no longer holds that child. The test now removes "A" before "Folder" in the existing sequence. It then adds Folder with child A, removes "Folder", and checks that removing "A" leaves the root empty and raises nothing. The code that drops a parent has to drop its descendants' names as well, not only the parent's own entry.

The constructor of `TreeBeanView` that takes a callback probably does not wire the provider into the tree the way the other constructor does. I want a test that builds one over a `FileSystemAsItemBeanTreeProvider` on a temp directory holding a single file. It should ask the tree's data provider for the root child count with a `HierarchicalQuery` whose filter and parent are null, and expect 1.

Other tests change alongside this, for paging of tree provider children and for the password reminder's answer validation. This file only needs the three expectations above pinned down.